Several Java classes in the app, including this fragment layout-change listener, call Kotlin's internal null-check helper class directly. Calls into the Kotlin compiler's internal runtime API are scattered across click handlers, adapters and listeners, so every file is tied to an internal class, and any later change to how these checks work means touching each call site. The calls should go through one project-owned entry point instead, with no change in behaviour: the same null checks, the same failures with the same parameter names, and the same empty-state toggling in every fragment.

This listener handles three fragment kinds. Kind 0 is ImageListFragment, kind 1 is StickerBottomSheetFragment, and the default branch is VideoPreviewFragment. Each branch casts `this.target` and calls `Intrinsics.checkNotNullParameter(..., "this$0")`. It then reads the layout manager of the recycler view, asserts it with `Intrinsics.checkNotNull`, and hides the empty layout when `getItemCount() > 0` and the layout is `View.VISIBLE`. When there is no layout manager or no items, it falls through and shows the layout. The only link to Kotlin's runtime is `kotlin.jvm.internal.Intrinsics`. It lives in an internal package, and `ClickHandler`, `FragmentEmptyStateListener`, `PlayerClickListener` and probably more classes import it directly.

The problem is that dependency, not the toggling logic. I want one class the project owns, `runtime.Preconditions`. It holds static methods with the same names and signatures that hand straight on to `Intrinsics`: `checkNotNull` with and without a message, `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException`. In this file the edit is mechanical. I swap the import and rename the two kinds of call site. The arguments stay the same, including the `"this$0"` strings.

The code suggests other options, and I am rejecting them. I could replace each check with `Objects.requireNonNull` or an explicit null test. That would not necessarily throw the same exception type or carry the same message, so any caller or crash report that depends on the current failure would change. I could also delete the checks, since the layout manager is already tested for null just before. That moves where a null would blow up and changes behaviour in the parameter checks. Plain delegation keeps the exact semantics, and it leaves one place to change later if the Kotlin helper should ever be replaced.

The edge cases come from delegation. A null target, a null layout manager or a null binding must still fail the same way as before, and they will, because the wrapper calls the same `Intrinsics` method. The only visible difference is one extra frame in stack traces. The wrapper overloads must match the call sites exactly, so that `checkNotNull(Object)` does not quietly resolve to the two-argument version. The unused `ImageListFragment.DEFAULT_STATE`, `StickerBottomSheetFragment.NO_VALUE` and `VideoPreviewFragment.INITIAL_PAGE` reads stay as they are. Touching them is outside this task.

Other changes have to happen together. Every other file that imports `Intrinsics` needs the same swap, or the goal of a single entry point is only half met. That includes `ClickHandler`, `FragmentEmptyStateListener` and `PlayerClickListener`, which also drops an unused `android.util.Log` import in favour of `logging.Logger2`. I still need to search the whole source tree for any remaining `kotlin.jvm.internal` imports. I also need to confirm that the Kotlin standard library stays on the classpath, since the wrapper itself still depends on it.

A test should pin down that the behaviour is unchanged. For each kind, a fragment whose layout manager reports more than zero items and whose empty layout is `VISIBLE` should end with the empty layout `GONE`. With zero items or no layout manager, the empty layout should be shown. Separately, the wrapper should be tested directly: `checkNotNullParameter(null, "x")` and `checkNotNull(null)` should throw the same exception type and message as calling `Intrinsics` directly, and non-null values should pass through without effect.